On the browsed-goods history screen, the item menu does not offer "删除记录", so users cannot delete browse records. The screen gets the browsed-goods title, but the menu has no entries. The cause is a mismatch: the activity shows that menu only for type 2, while the goods detail screen records browse history as type 0. The wanted outcome is that the browse history (type 0) offers "删除记录" and the collection (type 1) keeps "取消收藏". The file also needs to build against the relocated ResourceHelper.

CollectionActivity builds its long-press dialog once, the first time it is needed. It picks the items from `type`: "取消收藏" for type 1 and "删除记录" for type 2, and any other value leaves `items` null. The title logic is looser: type 1 gets the collect title and every other value gets the browsed-goods title. The detail screen probably records browse history as type 0. So the history screen looks correct but shows an empty dialog. I should confirm that against the launching code.

I could change the caller to pass 2, but then stored or existing uses of 0 would disagree. Since 0 is what the browse history actually uses, I will match it here: the check becomes `type == 0`, and the class comment and the inline note are updated to say types 1 and 0. Before relying on this, I need to check that no caller still launches this activity with 2. If one does, it would now get null items, the same failure moved to a different type. Because `type` is fixed after initComponents and the dialog is cached, there is no ordering issue as long as the check uses the final value.

Alongside this, ResourceHelper now lives in the `resource` package, and other files update their imports the same way. The background colour call goes through the `h_2.a` helper, whose name is unclear; I will use `ColorUtils.getColor` with the same ColorRes value. A test should pin down two cases: type 0 gives the browsed title and a dialog containing "删除记录", and type 1 gives the collect title and "取消收藏".